The settings writer stores and exposes endnote properties as the older `EndnoteProperties` type. Section properties now use `EndnoteProperties2` for endnotes. The document settings should take the same type, so that one endnote configuration object can be given to both without conversion.

Right now `WordSettingsWriter` keeps its `endnoteProperties` field as `EndnoteProperties`, and `setEndnoteProperties` and `getEndnoteProperties` use that type too. The new section writer, `SectionProps`, takes an `EndnoteProperties2`, and `EndnoteList` is tied to that type as well. So a caller who builds one endnote object for both the section and the settings can't do it. I'll switch the field, the setter parameter and the getter return type to `EndnoteProperties2`.

The class already has a separate `endnoteProperties2` field of the same type. I'm leaving that field alone. What the two fields mean and how the write method uses each still needs checking. Any callers of the setter or getter that still pass or expect the old type have to be updated, and the serialization of this field should be checked against the new type. A test should set an `EndnoteProperties2` on the settings writer and assert that it comes back from the getter and is written out.